In ExitAdapter, the array holding the eight fixed grid labels (美食, 电影, KTV and the rest) has a placeholder-style name that suggests test data, yet it holds the real category labels. getView also casts an element that is already a String. The naming should say what the data is, and the redundant cast should go, with no change in behaviour.

ExitAdapter is backed by a static final String array called testNames. It holds the eight category labels, and per the comment it sets both the item count and the grid order. getCount returns its length, getItem returns the entry at position, and getView writes it into the cached TextView. The name testNames reads like leftover test scaffolding, which is misleading because these are the production labels. In getView, the (String) cast on an element of a String[] adds nothing.

I'll rename the field to categoryNames and update its three uses in getCount, getItem and getView. I'll also drop the cast in getView. The field is private, so the rename probably can't break other files. The label contents and their order stay exactly the same, so the grid should look identical. Any test only needs to check that getCount is still 8 and that getItem returns the labels in their current order.